The image picker's camera window has tests only for the general camera. The seal camera and the ID-card camera have none. In both, preview frames go to the engine on a background thread and the engine decides when it has what it needs. We want tests that feed one preview frame to each of these cameras and check the result. For the seal camera, the engine should end up holding the frame it found the seal in, as the camera gave it. For the ID camera, the engine should receive a shot that includes the card's place. For both, the preview information should report the frame size and the turn. This covers the paths that matter most in the field.

Today every camera test goes through a single `openCamera()` helper. It builds an `ICImagePickerWnd` on the started activity, sets its bounds, enables it, marks it as an eform field, and then lets the user tap it open. It never chooses a camera style, so the seal and ID flows are never exercised. Those are the flows where frames leave the UI thread, go to the engine, and come back as results, so that is where regressions would hide.

I will split the helper. A new overload takes the camera type and calls `setCameraType` before the rest of the setup. The no-argument version delegates with `CAMERA_STYLE_ALL`, so the existing tests stay on the general camera. Whether `CAMERA_STYLE_ALL` is really the window's default still needs a look; if it isn't, those tests would quietly change meaning. Putting the type into the one helper is better than copying the open sequence into each new test, because the tap-to-open steps remain in one place.

To drive a frame, I read the preview size from `wnd.mCamera.getParameters()` and build a buffer of width × height × 3/2 bytes. That is the size of one YUV preview frame. I hand it to the camera shadow's `invokePreviewCallback`. For the seal test I fill the buffer with the value 100, so I can check later that the engine got exactly this frame and not a converted or blank one. I decode the base64 data URL from `imagepicker:image` and check that the first byte and the byte at the frame's last index are both 100. For the ID test, an all-zero frame is enough, because I only check that `imagepicker:crop` changes.

The engine works on another thread, so asserting right after the callback would be a race. Instead I remember the information value from before the frame. Then I loop: sleep 50 ms and idle the main looper once, for at most 40 rounds, stopping as soon as the value changes. A single fixed sleep would be either slow or flaky. Idling inside the loop matters because the results probably come back through the main thread. In both tests I also check that `imagepicker:preview` ends with " of WxH turn " plus `wnd.mPreview.rotationResult`. That pins the size and rotation the engine was told about to what the camera and preview actually used.

There are two edge cases. First, the ID camera can show a card-type chooser before opening. With no card types set, it should open at once; I note that in the test, since otherwise the preview callback would have no camera to go to. Second, the seal and ID cameras probably play a sound when they shoot unless the phone is silent. In `setUp` I therefore set the ringer to `RINGER_MODE_SILENT` through the activity's `AudioManager`, so tests don't touch audio playback.

The file also needs imports for `Context`, `AudioManager`, `Arrays` and `assertNotEquals`. No production code has to change for this. The tests should pin down three things: the seal frame reaches the engine byte for byte, the ID shot reaches the engine with a crop, and the preview information reports the real size and turn.